Avatars drawn with the circular image view don't fade as a whole when code calls the int alpha setter (0–255) or setImageAlpha. Only the picture dims, so callers get different results from the int and float forms. Both should fade the entire view the same way.

CircleImageView is an AppCompatImageView that clips itself to a circular outline and calls setClipToOutline(true). It doesn't override any alpha method today. So ImageView's deprecated setAlpha(int), which setImageAlpha also reaches, only changes the drawable's alpha. The view's alpha and anything else it draws stay opaque. setAlpha(float) on View fades the whole view. Callers, probably fading avatars, expect the int form to behave the same way.

I'll override setAlpha(int) in this class and route it to setAlpha(alpha / 255f). That way 0 maps to fully transparent, 255 to fully opaque, and values in between scale linearly. Dividing by 255f keeps it a float. I'm not overriding setImageAlpha because, per the expected behaviour, it reaches setAlpha(int), so one override covers both paths. The class comment should describe the new meaning. A test should check that setAlpha(128) and setImageAlpha(128) give getAlpha() close to 128/255, and that the ends map to 0 and 1.